Calling the static manyouFinish() on ManYouActivity can crash with a null pointer when no activity instance is registered. Ending roaming mode should always reset the roaming flag and close the activity if one is open, without crashing when none is.

Right now manyouFinish() sets DqcccApplication.ManyouInfo.isManyou to false and then calls instance.finish() unconditionally. Nothing in init() or onDestroy() touches instance. So unless something elsewhere sets it, instance is probably null whenever the activity hasn't registered itself, and the call throws. Even when it is set, a stale reference can outlive a destroyed activity, which leaks it and calls finish on a dead screen.

I'll assign instance = this at the start of init(), guard the finish() call with a null check, and in onDestroy() clear instance only if it still points to this. That way an older instance being destroyed after a newer one has started can't wipe out the newer one's reference. The flag reset stays unconditional. Whatever currently assigns instance still needs a look. A test should check that manyouFinish() with no live activity clears isManyou without throwing, and that it finishes the activity when one is open.